When starting a simulation fails before the constructor has marked the CUC revision as running, for example because the revision is already running one, the cleanup still clears that revision's running flag. This wrongly frees a revision that another simulation still holds. Only the flag a constructor actually set should be cleared.

The Simulation constructor keeps doClean true until the thread starts. In the finally block, when doClean is still true, it unconditionally calls aCucRevision.setRunningSimulation(false) under the revision's lock, then cleanUp(). The flag is only set partway through the try, after the definition copy and whatever check precedes it, which is probably the guard that rejects a revision already running a simulation. So any failure before setRunningSimulation(true), including that rejection or an unchecked exception from aDefinition.copy(), resets a flag this instance never owned. That lets a second simulation start on a revision whose first one is still active.

I'll track ownership with a local boolean that I set right after setRunningSimulation(true), and clear the flag in finally only when it is true. cleanUp() still runs in every doClean path. I prefer this to re-reading the revision's flag in finally, because the flag alone cannot tell me whether this instance or another one set it. A test should start a second Simulation on a busy revision, expect it to fail, and assert the revision still reports a running simulation. It should also check that a failure after the flag is set still clears it.